The one-click loading screen no longer builds against the current GameIconLoader, whose icon-loading entry point has changed shape. The game logo in the loading screen must still load with the configured background and name options and the styled corner radius.

Right now OneClickLoadingScreenView calls GameIconLoader.loadGameIcon as a plain member, passing the target view as imageView plus isShowIcon, isShowTitle, cornerRadius and showBorder = false. GameIconLoader now exposes loadGameIcon as an extension on the image view, declared inside the loader object, so the old call no longer matches. Other call sites are moving to the updated APIs in the same way, such as property syntax instead of setters, so this is part of a wider adaptation.

I wrap the call in with(GameIconLoader) and call binding.logoImageView.loadGameIcon, keeping gameInfo and cornerRadius. The two booleans now go to parameters named dummyArg and dummyArg2; those names are unclear, so I need to confirm that they keep the background-then-name order. The new signature takes no showBorder, so I still need to check that its border behaviour matches the old false. A test should check that the loaded logo honours gameIconWithBackground, gameIconWithName and the corner radius.